When a user pays for a red packet with WeChat Pay in the gift money dialog, a failed order request gives no feedback. This covers a server unreachable and a response without the expected success result. Nothing happens and the user is left waiting. The user should see a clear "支付失败" message, so they know the payment did not start.

The dialog has two order-request methods. Each posts to the app server and, in onSuccess, parses the JSON. When the success check passes, it pulls appid, partnerid, prepayid, noncestr, timestamp, the package value and sign, then calls wxPay. The success branch has no else, and onFailure only prints the stack trace. So a rejected order or a network error ends silently. The same dialog exists in other variants of the app with the same gap, and they should get the same fix so the behaviour matches.

I'll toast "支付失败" through ToastUtil.showToast with the dialog's context. I'll do it in the missing else branch and in onFailure, for both methods. The JSONException catch still only prints, which I'm leaving alone for now. A test should set payType to 2, open the dialog from a feed row, stop the backend, click send_gift, and wait for the latest toast to read "支付失败". It must restart the backend in a finally block so later tests aren't affected.